The Robolectric tests for the drawer screens (profile, transactions, progress, benefits, add points and feedback) each repeat the same setup. Every one marks the card tutorials as seen, builds HomeActivity, waits for the home fragment, then clicks a drawer row and idles the main looper. This duplication is noisy and error-prone. The tests should share that setup so each one reads as the screen it checks.

Right now ProfileFragmentTest and its siblings each write both tutorial prefs through PrefsHelper. Each builds HomeActivity and waits for `findFragmentById(R.id.main_viewgroup_content)` to be a HomeFragment. Then each finds the drawer row by tag under `main_navigationview`, clicks it and idles the main Looper. The tutorial flags matter because the looping tutorial hint would probably keep the looper busy, so forgetting them in a new test would hang it. I'm moving these steps into JobSupport as helpers: one marks the tutorials seen, one waits for the home screen, one opens a drawer item. A fourth, openHome, combines sign-in, tutorials, build and wait.

ProfileFragmentTest keeps the ActivityController, since it calls `home.get()` throughout. So it uses the separate helpers rather than openHome, which returns only the HomeActivity. Its other steps, such as signIn and the assertions on name and date of birth, stay as they are. After the swap it no longer needs its imports of Looper, HomeFragment and PrefsHelper. I'll keep the static shadowOf import only if something later in the file still uses it. The behaviour is unchanged, so the existing assertions are the test. They should still pass, with no new hang from a busy looper.